The scene base class in game.core is still called BaseScene2. The name is unclear and reads like a leftover second version. It should be called Scene everywhere: shop screens, base screens, managers and helpers. Readers then see one plain scene type, and no reference to the old name is left to cause confusion.

GoldenFruitBundleScreen imports game.core.BaseScene2 and takes one in its constructor as the owning scene, then passes it to the ShopScreen super constructor. ShopScreen, along with the other shop screens (PetScreen, UtilityScreen, PowerUpScreen, FruitPackScreen, ComboPackScreen), BaseScreen and its subclasses, ButtonBase, ToggleHandler, SceneManager, EffectFactory, and the code that reads GameManager.currentScene, all use the same name. The only problem is the awkward name. A subclass or alias that keeps BaseScene2 around would leave two names for one thing, so I rename the type itself and update every reference in one pass.

In this file only the import and the constructor parameter type change. The constructor still calls super(type, saleManager), and the pack-ordering logic stays as it is. Other files still need a look, including the class definition and GameManager's field type. They must all agree, or the build fails. A full compile is the real test, plus a search to confirm that no BaseScene2 identifier is left. The local variable named baseScene2 in FruitPack is only a variable name and can stay as it is.